The row-content classes for lazy lists, including the fee row in FeeItemContent, can only be driven by a caller that passes a Composer and change bits by hand. That makes them awkward to use from ordinary Compose code such as an items block. They should be callable like any other composable, with just the item scope and the row index, and still draw the same fee row.

Today FeeItemContent implements the plain function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke therefore receives `$composer` and the caller's `$dirty` bits as arguments, then asks the composer whether the scope or index changed. I want a @Composable operator invoke that takes only the scope and index and reads the composer from currentComposer. A non-composable function type cannot have a composable override, so the class has to stop implementing it. I'll do the same for PaymentRecordContent, AssignmentItemContent and TimetableItemContent so that all row classes follow one shape. Every call site that builds these objects or invokes them with a composer still needs a look and an update.

The subtle part is `$dirty`. With no caller bits it starts at 0, and the existing checks still ask the composer about the scope and the index. The mask test compares `$dirty` and 0x93 against 0x92, and bit 0x80 is now never set, so the hand-written skip never fires and the body always draws. I'll say this in the comment and leave skipping to the compiler's own group around the composable call. A test should check that each fee row still renders from items[index] with the given paystackConfig, and that writes to paystackTargetFeeDelegate still take effect after recomposition.